File downloads in HttpUtils can hang forever. Once a connection is made, a server that stops sending data mid-transfer stalls the background task with no error. Downloads should fail within a bounded time when the server goes silent, as they already do when connecting fails.

Both download tasks in HttpUtils open an HttpURLConnection and set only a connect timeout: 10000 ms in one and 5000 ms in the other. Without a read timeout, the default is probably zero, which means waiting indefinitely. So getResponseCode() or the later stream reads can block forever if the server accepts the connection but never responds or stalls partway through. The AsyncTask-style worker then never finishes, and the caller gets no failure.

I'll call setReadTimeout on each connection with the same value as its connect timeout, so each task keeps its existing sense of patience. I considered one shared constant, but the two tasks deliberately use different values, so I'll match them locally. A stalled read will now throw a SocketTimeoutException. I still need to check that the existing catch blocks handle it the same way as other IO failures, and that a partially written file gets cleaned up or reported. A test against a server that accepts the connection but never sends anything should show the task finishing with an error within roughly the timeout.